The view binding classes for our teacher test screens, such as the ones for test_teacher_p3_fragment and test_teacher_p4_fragment, depend on our own small binding helper package. It has a root interface and a view lookup class whose method is spelled differently from file to file (find, findChildView, findChildViewById). Because of this, the bindings are not interchangeable with the standard AndroidX ones, and code written against the AndroidX interface cannot accept them. These classes should rely on AndroidX view binding for both the root contract and the child lookups. Their behaviour must stay the same: the same lookup order, the same missing-view error, and the same root.

Today TestTeacherP3FragmentBinding implements binding.RootBinding and resolves each view in bind through binding.ViewFinder.find(rootView, id). It checks the IDs in a fixed order, from addTalk through titleLL. Each lookup sets id first, then does the find, then leaves the missingId block on the first null. The root is cast once to LinearLayout, and that same object is used for both getRoot and ll. The sibling bindings follow the same shape, but the helper method has a different name in each one: TestTeacherP4FragmentBinding calls find and casts the result, ActivityTeacherAllP4Binding calls findChildView, and ActivityTeacherAllP5Binding calls findChildViewById. That drift is the real problem. The bindings depend on a homegrown package whose API differs between files, and none of them is a ViewBinding as far as AndroidX or other libraries are concerned.

The plan is to make each class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById(rootView, id). That gives one call name across all the files, and it uses the contract the rest of the Android world already expects. I could unify the names inside our own helper package instead, but that would keep a private dependency that only copies what AndroidX already ships. It would also leave the bindings unusable wherever a ViewBinding is required.

The swap should be mechanical, and the things around it stay as they are. The label, the order of the id assignments, the null checks, the LinearLayout cast of the root, and the private constructor all keep their current form. The class comments that name RootBinding or ViewFinder need updating too, so the header and the getRoot comment describe the new interface. findChildViewById is generic, so assigning its result straight to a TextView or RadioButton compiles as it does now. The P4 file keeps its explicit casts, which are harmless. A view of the wrong class under an ID still fails with a ClassCastException rather than the missing-view message.

There is one behavioural edge I want to confirm before relying on the swap. ViewBindings.findChildViewById searches the children of the root and does not match the root view itself. I am not sure whether our ViewFinder variants searched the same way. None of the looked-up IDs should belong to the root, since ll is taken by casting rootView directly, but I still need to check the layout XML. If any required ID sat on the root, bind would now report it as missing. Nested IDs, for example inside stretbackscrollview or the radio groups, should still be found, because the search covers the whole subtree below the root.

Beyond these files, the build has to provide androidx.viewbinding. That probably means enabling view binding or declaring the dependency in the module's Gradle file, which still needs a look. Other binding classes in the project that have not been converted yet will keep compiling against the old package. Any caller typed as RootBinding also needs to change, and the binding package should only be deleted once nothing references it.

For tests, I would inflate each layout and bind it. The test should check that the result is a ViewBinding and that getRoot returns the same object as ll. A second case should remove one required ID from a test tree and assert a NullPointerException naming that resource. A third should remove two IDs and confirm that the one earlier in the lookup order is the one reported. Together these pin down that the order and the error path did not change.